The ask-sheet row that lays out its children with vertical centering does not compile. The local that holds StyleDefaults.centerVertically is declared with a type that no longer matches what that constant is. The row should build again with the same layout and behaviour as before.

In the ask sheet, the clickable row sets up its modifier with symmetric padding of 6 and 8. It then reads StyleDefaults.centerVertically into a local declared as RowAlignment and passes it to RememberStateKt.rowPolicy along with a 12-unit spaced arrangement. The constant is probably now typed as VerticalBias, since the new rowMeasurePolicy helper in RememberStateKt takes a VerticalBias for its vertical alignment. That makes the RowAlignment declaration a type mismatch. The fix is to declare the local as VerticalBias. I am not adding a cast, because a cast would hide the mismatch rather than follow the real type.

The insight-related row has the same local and needs the same retyping, and the home composables have similar declared-type fixes. I still need to check that rowPolicy accepts a VerticalBias. The value, arrangement and changed flags (54) stay the same, so the row lays out the same way. The test is that the file compiles and the row still centers its children vertically with 12-unit spacing.